Query parameters go into request URLs as raw text. A value containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or wrongly split query. Also, when the server answers with an error status, the response body is lost, so callers cannot see the server's explanation. Both should be handled properly.

Today buildUrl in HttpRequest joins each key and value with "=" and "&" exactly as given. Any reserved character in a value corrupts the query. An "&" inside a value starts a new parameter, and a space or non-ASCII text yields an invalid URL. I'll percent-encode both key and value with URLEncoder using UTF-8. A null value still becomes an empty string. The charset-name overload of encode declares UnsupportedEncodingException, so buildUrl has to declare it too. Every caller of buildUrl then needs a look: it must catch the exception or pass it on. URLEncoder does form encoding, so a space becomes "+". That is what servers normally expect in a query string.

On the reading side, the code always calls getInputStream after getResponseCode. For a status of 400 or higher, HttpURLConnection throws there, and the error body is lost. I'll pick getErrorStream when the response code is 400 or above. That stream can be null, and the existing null check on is already covers that case. Tests should check that reserved and non-ASCII characters come out encoded, that null values stay empty, and that a 4xx response body is still read.